On the learning journey observations screen, loading another page replaces the list instead of extending it. Observations loaded earlier disappear. Observation photos also never appear and their loading state never changes, even though the screen is told when fetching starts and finishes. Paging should keep everything already loaded, and images should show their progress and then the picture.

Today displayLearningJourneyObservations assigns the view model's displayedLearningJourneyObservations straight to adapter.items. A comment notes this only works if the view model carries every observation loaded so far. Each page only carries its own items, so the earlier ones are lost. Appending with addAll after the rows already shown fixes that. It assumes adapter.items is a mutable list, which I still need to confirm. It also means the view model must now send only the new page, otherwise rows would appear twice. The image callbacks displayWillFetchImage, displayDidFetchImage and displayImage only call notifyDataSetChanged and never touch the model behind the cell. So the holder has nothing new to render. I'll set isLoading to true and then false on viewModel.model, and copy image and scaleType onto it, all on the UI thread before notifying. I'm not switching to per-item notifications yet.

A test should load two pages and check that the first page's observations are still there. It should also check that a fetched photo ends up as the image view's drawable with loading cleared.